Pressing the editor's back button while an option page is open always just closes the page. Pages with their own back rule are bypassed. A brand-new text on a style tab is left in place. A change made on the Adjust page is kept instead of taken back. Back should follow each page's own rule.

Today onBackRequested checks whether supportFragmentManager has back stack entries, and if it does it calls dismissCurrentOption unconditionally. That skips any back logic the open page defines. The text editor probably cancels a new text on back, and the Adjust page probably reverts its change. Both are lost when the editor's own back control closes the page directly. BaseFragment apparently exposes handlesBackPress, so I can look up the fragment in edit_option_view_container. I'll leave dismissal to the page when that is true and keep dismissCurrentOption otherwise. I still need to check whether handlesBackPress only reports or also performs the page's back action. If it only reports, I have to invoke the page's handler as well. Special-casing each page type in the activity would duplicate their rules. The share sheet and exit dialog branches stay unchanged.

A test should open a text on style tab 1 and press the back button. It should then find an empty back stack and no stickers. It should also raise brightness on Adjust, press back, and find the back stack empty with brightness at 0. ClickDebounce must be reset between clicks.